The node-emitting code in our composables builds its updater and applies the measure policy, composition locals and modifier through generic `EffectUtils.identity` and `EffectUtils.restartEffect` helpers. These names hide what actually happens: an updater is constructed and node properties are set. We want these call sites to read as updater construction and property setting, consistently across every composable.

In FilterIconButtonKt the box emission gets an updater from `EffectUtils.identity(restartComposer)` and then calls `EffectUtils.restartEffect` three times. Two calls come before the key-hash block and feed the measure policy and the resolved composition locals. One comes after it and feeds the materialized modifier. Each call passes the matching setter from `nodeFactory`. The names say "identity" and "restart effect", but the code builds an updater and writes node properties. Other files use the same helpers in the same way, so the confusion is shared.

I'll route these calls through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl` instead. `ComposeJvm` already hosts similar helpers such as `Dp_constructor_impl` and the clickable and width wrappers, so this is the natural home. I'll keep argument order, the setters, and the position of the modifier set after the key-hash block. The key-hash block itself, with its `getInserting()` and `rememberedValue()` check, stays as it is. The same replacement is needed in CartItemSkeletonKt, ProductFeedsTopBarComposables, SelectableTagKt and any other emitters. Whether `EffectUtils` still has callers afterwards needs a look. A test should pin down that the box still receives its policy, locals and modifier on first composition, and on recomposition when a value changes.